Searching on the search screen has two bugs. When a search finds nothing, the results grid keeps showing the products from the previous search. It should come up empty. Also, every search (and every refresh) makes the grid spacing thicker, because the divider piles up each time. The results should always reflect the latest query, and the grid should look the same no matter how many searches are run.

In the search response handler, `initData` is called only when the status is 1 and `getResult()` is non-null and non-empty. If the result is empty or null, nothing happens, and the old adapter with the previous products stays on `RVSearch`. The fix is to call `initData` with an empty `ArrayList<ProductList_Bean.ResultBean>` in that case, so a fresh adapter replaces the stale one. Clearing the old adapter's list would be a worse fit here, since `initData` already rebuilds everything. Separately, `initData` calls `addItemDecoration` each time it runs, and RecyclerView adds decorations on top of existing ones, so the dividers stack. I'll add the decoration only when `getItemDecorationCount()` is 0. That matches the same guard used in the JingXuan adapter's rebind path.

A test should run one search, then a second that matches nothing. It should assert that the grid adapter's item count is 0 and that the item decoration count stays at 1. A status other than 1 still only toasts the message. That branch doesn't touch the grid.